When the battery is nearly full, the battery wheel's bounce animation should not dip below zero. Today the dip can overshoot past 0, while the bounce is instead cut short near a full circle, where no cut is needed. The dip should stop at 0.

In the background task that animates the battery wheel, the bounce is 30 degrees. The wheel dips below batteryTargetAngle and then climbs back. The code shrinks the bounce only when 360 - batteryTargetAngle is 30 or less, so it guards the wrong end. The dip moves down from the target, toward 0. A nearly full battery has a target close to 0, so a full 30-degree dip there goes past 0. Near 360 the dip moves away from 360, so nothing needs cutting. The fix is to measure the gap to 0, which is the target angle itself, and use it as the bounce when it is 30 or less. The timing rates stay the same, and I rewrite the comment to match.

For edge cases, a target of 0 gives no bounce at all. A target of exactly 30 still gets the full 30. Targets close to 360 now get the full bounce where they used to get a smaller one, and I should probably check that this still looks right. A test should check that the lowest point of the dip is never below 0, for example that a target of 10 dips to exactly 0, and that a target of 350 dips by 30.